In the reactive user-lock aspect, the Redis key prefix for per-user locks is declared as a constant under a misspelled name. The acquire and release calls do not use it and repeat the literal string instead. If someone edits the prefix in one place, lock and unlock may quietly drift onto different keys. The prefix should be defined once, spelled correctly, and used by every lock operation.

ReactiveUserLockAspect declares a private static constant KEY_PROFIX holding "syratra:UserLock:", but nothing here uses it. When the lock is taken, setIfAbsent builds the key by concatenating the literal "syratra:UserLock:" with userInfo.getUserId(). On release, the doFinally callback builds the unlock key the same way and passes it as the single key to UserLockAspect.UNLOCK_SCRIPT. The values happen to match today, but there are three separate copies. The lock is only released correctly if the acquire key and the unlock key are identical, and nothing enforces that. I'll rename the constant to KEY_PREFIX and use it in both places, so the two keys cannot diverge.

I am not changing the prefix value, the timeout, the token handling, or the skip and error paths, so runtime behaviour should stay the same. The constant is private, so the rename should not break other code. UserLockAspect probably has its own copy of the prefix and is worth a check for the same duplication. A test should pin down that after a locked request finishes, the key for that user is gone, which shows acquire and release still target the same key.